The flow detail page's request callback still refers to the old loading-status type in common.widget. That type has been renamed, so this callback no longer builds. It should use the renamed type and keep marking loading as done when a bill loads successfully.

When the single-bill request succeeds, WalletFlowDetailRequestCallback shows the bill via showDetail and then calls setLoadingStatus on the fragment's loadingBar with the SUCCESS value from LoadingStatus. If the response is not successful, it calls showReload. The loading-state type in common.widget is being renamed to LoadingState, and the retry listener and the new car-list callback are moving to it. This file imports LoadingStatus, so it breaks until it follows.

The fix is a straight rename: I change the import and refer to LoadingState.SUCCESS. The setter on LoadingBar keeps the name setLoadingStatus, since the sibling files call it that way too, so I leave that call alone. The failure and error paths do not touch the type. A search for any leftover LoadingStatus references in the project is still worth doing. A test should check that a successful response puts the loading bar into SUCCESS, and that an unsuccessful one offers a reload.